The view binding classes, including the address list fragment binding, refer to their base interface, their view-lookup helper and their nullability annotations through short, opaque names like z4.c_2, z4.d_2.a, i.j0_2 and i.k0_2. The root accessor is called c0(). No one reading or calling these classes can tell what they implement or how to get the root view. They should use the standard AndroidX view binding and annotation types, and expose the root through the usual getRoot(). This lets callers, tooling and other developers use them like any other view binding.

Right now FragmentListAddressBinding implements z4.c_2 and returns its LinearLayout root from an overridden c0(). Its fields, constructor parameters and factory methods carry @i.j0_2. The parent argument of the three-argument inflate carries @i.k0_2. bind looks up the RecyclerView through z4.d_2.a(rootView, id). The shapes match the AndroidX view binding contract exactly: a root getter, a non-null/nullable annotation pair, and a find-child-by-id helper that returns null when absent. The names are just unreadable. The cause is simply naming, not behaviour.

The fix is to spell out the real types: androidx.viewbinding.ViewBinding for the interface, getRoot() for the accessor, androidx.annotation.NonNull and Nullable for the annotations, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. This file, like LayoutOppositionBinding and FragmentLandingPageBinding, already uses fully qualified names inline, so I keep that style rather than adding imports. LoyaltyHighlightsBinding uses imports, and I switch those imports to the AndroidX names. I could add thin aliases that forward to the old names. That keeps the opacity around and doubles the API, so I would rather rename outright. The mapping has to be consistent: j0_2 always becomes NonNull and k0_2 becomes Nullable, never the other way round. Otherwise the annotated contract changes, for example on the nullable parent argument of inflate.

The logic stays the same. inflate still inflates detached and attaches only when attachToParent is true. bind still records R.id.listAddress and breaks out of missingId when the lookup returns null. Only the names change, so there are no new edge cases beyond getting the nullability mapping right.

Other things must follow. Every other generated binding that implements z4.c_2 has to be converted the same way. Every caller that invokes c0() on a binding, probably fragments and adapters, must switch to getRoot(), or the build breaks. The build also needs the viewbinding and annotation artifacts on the classpath, which is worth checking. For tests, I would inflate the address list layout and assert that getRoot() returns the LinearLayout and listAddress is non-null. I would also check that binding a view missing the listAddress id still fails with the missing-id report rather than a NullPointerException.